Several Kotlin files import RxJava's Observable under the unclear alias o_2. This makes signatures such as PrimeOrderAction's return type hard to read and search. Observable should appear under its own name everywhere it is used, with behaviour unchanged.

PrimeOrderAction imports io.reactivex.Observable as o_2. It implements (String) -> o_2<CartOrder> and forwards the token to cartOrderInteractor.cartModel.createPrimeOrder. The alias changes nothing at runtime, but a reader has to resolve o_2 to know the return type is an RxJava Observable. The same alias shows up in CartApi, the other token-taking action classes, the facet search mappers and PhotosPickerLauncher. I want to replace it with the plain import in every one of those files together, so the codebase stays consistent. I am deliberately leaving CartApi's x_2 alias for Single alone. This is a naming change only.

The rename has one real risk. Files like FacetSearchMapper call o_2.fromCallable, so that call has to become Observable.fromCallable as well. I also need to check that nothing else in each file already uses the name Observable, or the imports would clash. Since behaviour stays the same, a successful compile and the existing tests should be enough. No new test should be needed.